The bulk delete method on the work database names its arguments as a user ID and an "is all" flag, but callers probably use them as a cutoff date for old data and a transferred-status flag. The names should match what the values mean, so callers and maintainers aren't misled about what gets deleted.

Right now `onDeleteAllWorkData` takes `String userId, Boolean isAll` and passes both straight to `onDeleteLocalOldDatas` on every entry in `mLocalWorks`. The method deletes old local data. So the string is most likely a date threshold and the boolean a transfer flag, not a user and an "everything" switch. I still need to check that each work's `onDeleteLocalOldDatas` and the callers really treat them that way. Because the values are only passed through, the fix is a rename to `thresholdDate` and `ynTrans`. Changing types or adding overloads would touch other code for no gain.

Behaviour does not change. When `mLocalWorks` is null or empty, nothing is deleted and the method returns false, as before. Since no other file changes, callers keep passing the same positional arguments. A test only needs to confirm that the given date and flag reach each work's `onDeleteLocalOldDatas` unchanged, and that an empty work list still returns false.